The MainTabs bean spells out the fully qualified name of TabInfo in every field, getter and setter, which makes a small class noisy and hard to scan. It should read with the plain TabInfo name while keeping the same fields, accessors and behaviour. This matches the naming cleanup going on in the request classes.

MainTabs holds two public lists, dbdh_wxz and dbdh_xz. Their element type is written as com.eltedex.andconnection.mvp.bean.TabInfo in the field declarations and again in each getter and setter. The getters return the lists without copying, and the setters assign them directly. Nothing is wrong at runtime. It is only clutter, and I am tidying it the same way I am renaming treeMap to paramMap in GBusinessBiz and MainActivityBiz.

I will switch to the short name. I need to confirm that TabInfo resolves to that same class, either because MainTabs sits in that package or through an import, and that no other TabInfo in scope could shadow it. The type is unchanged. The field names, modifiers and null-until-set behaviour also stay as they are, so the default Java serialization of these lists keeps the same form. A check only has to pin down that the class still compiles. A serialize and deserialize round trip of a populated MainTabs could also show both lists come back intact.